The user detail screen's view model no longer builds against the app's current shared layer. It still calls the older preference store, the per-screen route objects, the old logger and API accessor, the old follow-state event type and event constructor, and a status-bar controller type that the screen no longer uses. The chat view model and the shared base for target-user screens already use the current APIs. I want the user detail view model to use them too, with the same behaviour: follow and unfollow, cached data, online status, chat navigation and status-bar icons. The screen also needs a way to ask whether calling the user is possible.

Right now UserDetailViewModel is written against APIs that have moved. It sets the target with `initUserId(userId)` and reads it back with `targetUserId()`. It reads cached JSON through `PrefsStore.get`, gets the API client from `ApiService.getInstance()` and passes `params =`, and logs through `AppLogger.get().log`. It checks the current page against `UserDetailRoute.route` and opens chat with `ChatRoute.buildRoute`. It posts and matches follow changes as `UserFollowState` wrapped in `NamedValue.create`, and it takes a `SheetState2` in `updateStatusBar`. The chat view model has already switched to `PreferenceStore`, `AppLogger.debug`, `EventRefreshUserDetFollowModel`, the `withValue` extension and a plain `targetUserId` property. So the cause is a shared-layer move that this file has not caught up with yet.

I will move each call to its current form. `targetUserId` becomes a property, matching the `var targetUserId` on the base view model. That base also builds `userCacheKey()` from it, so I set it first in `init`, before anything reads the key. The event observer still compares `data.userId` with the screen's own `userId`, so only this user's follow changes touch `followState` and `uiState`. The cache reads become `PreferenceStore.getString` with the same keys as before. The API calls become `ApiService.apiService`, and those that passed `params =` now pass `data =`. Routes go through `Route.UserDetail` and `Route.Chat`.

The base view model has a `requestFollow` that I could reuse. But it only sets `followState` and `friendState`. It does not update `uiState.userInfo.isFriend`, and the detail screen renders from that field. So I keep the existing follow and unfollow flows and only change how they post the event. They still post `EVENT_REFRESH_USER_DETAIL_FOLLOW` with `targetUserId` and the current `isFriend`. Folding them into `requestFollow` can come later, once the base updates UI state too.

A few spots need care. `OnlineStatusMonitor.getEvents()` probably returns a less specific type than the old `events` flow. I cast each emission to `Map<*, *>` before calling `containsKey` and indexing. That cast throws if anything other than a map is emitted, so I need to check what the monitor actually emits. For `ApiException` in `getMediaInfo`, I take `e.message ?: ""` instead of `ApiErrorUtil.getErrorMessage`. An empty or null message still falls back to `R.string.an_error_occurred`, so the toast is never blank. `updateStatusBar` now takes the accompanist `SystemUiController`. I call `setStatusBarColor` with only the colour and `darkIcons`, dropping the trailing `false` and leaving the remaining parameter at its default. I should confirm the icon colour still follows `scrollAlpha == 0f`.

I also add `canCall()`, which simply returns `isUserOnline()`. The screen or a shared call entry point can then ask a question about calling without knowing that it depends on presence. Callers of `updateStatusBar` must pass a `SystemUiController`, and any code still using the old route objects or event type needs the same update. I still need to check that `EventRefreshUserDetFollowModel` takes `userId` and `follow` as named parameters, as the chat code suggests.

Tests should pin down the following. A follow or unfollow success posts the refresh event with this screen's target id and the updated `isFriend`. An incoming event for a different user leaves `followState` and `uiState` unchanged. `showMessage` navigates home and toasts only when the current page equals `Route.UserDetail.route`. An `ApiException` with a null message shows the generic error string. Cached user info, gift count and extra info are restored from `PreferenceStore` under the same keys as before. Finally, a status map containing the user's id updates `onlineStatus`, and `canCall()` agrees with `isUserOnline()`.